This utilities class has several places where the declared types do not match what the values actually are. Measured children are typed as draw scopes, vector groups and their children use the wrong group type, and a provided composition value is wrapped in a density holder. Layout weight lookups and an attachment check go through members whose names say nothing. The back-event conversion also calls an API-36-only method directly in a class that every API level loads. The class should be type-correct and readable, and it should load and run on older devices without changing behaviour.

In the back-event conversion, frameTimeMillis is read by calling backEvent.getFrameTimeMillis() inline behind a Build.VERSION.SDK_INT >= 36 check. The check stops the call from running on older devices. The method reference still sits in the bytecode of this class, though, and this class is a general utility that everything touches. Older runtimes probably verify the whole class when it loads and can reject or slow down classes that reference methods they do not know. I want the call moved into a small helper, ComposeCore.frameTimeMillis(backEvent), and kept behind the same version check. Devices below 36 still get 0L. I will look at the helper to make sure it holds only that call and nothing that loads eagerly.

The measuring code is the largest part. measureWeightedChildren takes a DrawScope[] for placeables and an Arrangement for a parameter that is used like a measure scope. The local placeable variables are also typed DrawScope, even though child.e(childConstraints) returns the measured result and scope.i and scope.f read its main and cross sizes. I am retyping the array, the locals and that parameter to Placeable and MeasureScope. Every caller that builds the placeables array or passes the arrangement argument has to change with it, and I will check each one. The weight logic calls ComposeUiUtilsKt.C(ComposeUiUtilsKt.z(child)), and those names are unclear. I am giving them names that say what they do: parentDataOf returns the FloatValueHolder parent data, and weightOf reads the weight from it. This is only a rename, so the first pass, the shares of the remainder and the second pass that fails with "All weights <= 0 should have placeables" keep the same behaviour.

In the vector code, addVectorChildren takes a VectorGroup and, when it recurses, builds child groups as new VectorGroup(). Those objects are actually group components: the code writes k, calls c(), and inserts children with e(i, ...). I am changing the parameter and the construction to GroupComponent so the recursion and the rest of the vector tree use one consistent type. I considered a cast at the call sites, but that would leave the wrong type on the method itself.

In the icon provider, values[0] wraps value in a DensityHolder, while the merged density goes in values[1] through local.a(merged). The first slot is not a density, so the DensityHolder wrapper is wrong. It is probably a color, which is why I am using ColorValue. I need to check that the consumer of that local expects a ColorValue. If a lookup somewhere casts it back to DensityHolder, it has to change at the same time, or it will fail at runtime.

bringIntoViewIfNeeded tests ((LayoutAwareNode2) scrollableNode).d.q twice, once as an early guard and once to decide whether to look up a ViewRequester. The comment only calls it "this flag". From how it is used, it is the node's attached state, so I am exposing it as node.isAttached. The logic stays the same: a detached node still returns early, and the inner check still yields a null requester when the node is detached.

For tests, I want three things pinned down. First, the back-event conversion should return a frame time of 0 below API 36 and the event's own value at 36 and above. Second, weighted measurement should give the same sizes as before for a mix of fixed and weighted children, including the remainder distribution and an unbounded main axis. Third, a nested vector group source should produce a group tree with children in source order. A load test of this class on an older API level would confirm that the verification problem is gone.